The add-topping screen still builds its presenter from the menu-only component holder. It casts to that component's generated implementation class and pulls the topping repository from it. The rest of the menu feature is moving to the shared activity-level order component. This screen should get its topping data, data cache and analytics from that same component, so one dependency graph serves every screen.

Right now createPresenter in AddToppingFragment calls MenuComponentHolder.get on the activity and casts the result to DaggerMenuComponent.MenuComponentImpl. It then builds ToppingLoader, UpdateToppingStatusTask, DeleteToppingUseCase and ToppingDetailLoader from toppingRepositoryProvider. Casting to a generated implementation class is brittle. The other menu screens are being moved onto ActivityComponentHolder, where topping data comes from pricingProvider and dish data from merchantProvider. If this fragment stays on the old holder, the menu component cannot be retired.

I'll fetch the holder with ActivityComponentHolder.getInstance and cast its component to OrderComponent, the same way HolidaySummaryFragment will. All four tasks then take pricingProvider.get(). The dataCache and analyticsHelper wiring, including the Objects.requireNonNull guard, stays as it is. A host activity whose component is not an OrderComponent will throw ClassCastException, as the old cast did. Any leftover imports of the old holder in this file need removing. A test should confirm each task gets a repository from pricingProvider and that the presenter gets the component's dataCache.